If I long-press a list, choose Edit, and then close the title dialog with the back key, the app still thinks that list is being edited. When I then tap CREATE LIST, enter a new title and pick an icon, the old list is changed instead of a new one being made. Backing out of any step of the edit flow should end the edit completely, so a later create makes a new list and opens it. Related rough edges in the same dialogs should be tidied up at the same time.

Today the edit flow carries the list being edited in mExistingListTitle and mExistingListType. Since the title dialog, the icon dialog and the empty-name and unique-name warnings are separate fragment instances, these values are probably shared across instances rather than held per dialog. Nothing clears them when the user presses back. The state stays in place, and a later CREATE LIST goes down the edit path and renames the old list. I need to find where they are set and confirm that.

The natural place to reset them is an override of onCancel. Back-key dismissal reaches it through the dialog's cancel listener. I want it to fire only for the dialogs that belong to the flow, which are DIALOG_SET_LIST_TITLE, DIALOG_SET_LIST_ICON, DIALOG_EMPTY_LIST_NAME and DIALOG_UNIQUE_LIST_NAME. In those cases it sets the title to null and the type to 0. The catch is that the title dialog's OK handler closes itself with listTitleDialog.cancel(). Its comment argues this is fine because cancel() skips the Cancel button's handler, but cancel() still ends up in onCancel. Once the reset lives there, a normal OK would wipe the title and type just before the icon dialog needs them. So the OK path has to switch to dismiss(), which runs neither the Cancel button's handler nor onCancel. The comment needs updating to say so. I could instead clear the state in onDismiss, but that also runs on every normal close, so it would have the same problem in a worse form.

The empty-name and unique-name warnings are created in showDialog without a target fragment, unlike the fragment that opened them. They are part of the flow and can be cancelled too, so they should carry the same getTargetFragment() and getTargetRequestCode(). Anything they report back then goes where the title dialog's result would have gone. I still need to check what those warnings do on OK.

While in this file I'm also fixing the icon grid highlight. The loop that whitens other cells compares the child index i against position. Those only line up when the grid is scrolled to the top, because getChildAt indexes visible children and position is the adapter position. Once the grid is scrolled, the wrong cell stays grey or the tapped one is whitened. Comparing parent.getChildAt(i) to the tapped view v is correct whatever the scroll.

A test should make a list "Books", open Edit from its long-press menu, and close the dialog with back. It should then create "Party" and pick an icon, and assert that both Books and Party appear in the rows and that the started activity received "Party" as its list name. Editing through to completion, and the empty-name and duplicate-name warnings, should keep working as before.